The song list adapter is hard to read and maintain because it calls the ripple background and the RecyclerView adapter through unclear single-letter methods: `e()`, `f()` and `i(position)`. Nobody can tell from the code which call starts the ripple, which stops it, or how a single row gets refreshed after a play/pause tap. A comment even cites `i(position)`. These calls should use their descriptive names so the playing and stopped row behaviour is clear. The behaviour itself should stay exactly the same.

In `onBindViewHolder`, a row whose song `isPlaying()` gets the pause drawable and the amber title. It also calls `rippleBackground.e()` and shows the VU meter. A stopped row hides the meter, clears the background, sets a white title, calls `rippleBackground.f()` and puts back the music icon. So from context, `e()` starts the ripple and `f()` stops it. The click handler on the play button flips `setPlaying` and then calls `i(position)`. The nearby comment says that call refreshes only that item, unlike the music-layout tap, which rebinds the whole list. So `i` is `notifyItemChanged`.

I rename these call sites to `startRippleAnimation()`, `stopRippleAnimation()` and `notifyItemChanged(position)`. I also change the comment so it names the real method. I considered adding a local helper to hide the calls, but that would just be another layer of names. The named methods already say what they do.

This only works if the ripple view class really exposes `startRippleAnimation` and `stopRippleAnimation`. That class is probably changing alongside this file, and I still need to check it. Any other callers of `e()`, `f()` or `i()` across the project also need a look, so nothing is left calling a name that no longer exists. The listener calls, `onTabUnselected` and `onPageChanged`, stay as they are.

A test should check three things. Binding a playing song starts the ripple and shows the VU meter. Binding a stopped song stops the ripple and hides the meter. Tapping play triggers a change notification for that one position only, not a full `notifyDataSetChanged`.